The source configuration class has several rough edges. Its string form prints the application password in plain text, so it ends up in logs. An instance whose initial load fails can still be returned from the constructor. A deserialized instance has no lock object. Source lookups can race with a reload. An old watcher thread that exits can wipe out the reference to a newer one. Each of these should behave correctly.

The constructor comment says a failed initial load throws, but loadSourceConfig can apparently leave bLoaded_ false without throwing. I'll check bLoaded_ after the call and throw JKMSourceConfigException so callers never get a half-loaded object. syncObj_ is transient and only set by its field initializer. Java deserialization doesn't run that initializer for a Serializable class, so after readObject the field is null and any synchronized block on it would throw a NullPointerException. A private readObject that calls defaultReadObject and then recreates the object fixes this. Making the field non-transient wouldn't work, because a plain Object isn't serializable.

getSource walks m_Sources without holding syncObj_. A reload probably swaps that array under the lock, so I'll wrap the loop in synchronized(syncObj_). toString should print a fixed mask instead of m_AppPassword. The other fields stay as they are. At the end of the watcher's run, watcher_ is cleared unconditionally. If startWatcher has already launched a replacement, the exiting thread nulls the new reference. Clearing it only when watcher_ is Thread.currentThread() avoids that.

Tests should cover four things. A serialize/deserialize round trip followed by getSource must not throw. The string form must not contain the password. A failed load must make the constructor throw. A stale watcher exiting must leave a newer watcher_ in place.